Several resource IDs used by ParkHoursFragment (and by other fast-pass and snowball screens) are named after the class and method that read them, for example park_hours_fragment_on_create_3 and park_hours_fragment_on_bind_view_holder. These names say nothing about what the value means. That makes the resources hard to find, reuse or tune, and it makes callers hard to read. The resources should be renamed to describe their purpose: the divider padding, the extra top padding in the FastPass flow, and the row fade-in duration. Behaviour must not change.

ParkHoursFragment reads three resources whose names come from where they are used, not from what they are. The first is an integer, park_hours_fragment_on_create_3, passed as both paddings to LineDividerItemDecoration. The second is a fraction, park_hours_fragment_on_create_2, read through getDimension and added to the top padding when calledFromFPFlow is set. The third is an integer, park_hours_fragment_on_bind_view_holder, used as the fade_in animation duration for new rows in the adapter. Nothing tells a reader that one is a padding and another a duration. A suffix like "_3" also hints at more siblings that may or may not exist.

I'll rename them to park_hours_divider_padding, park_hours_fast_pass_extra_top_padding and park_hours_row_fade_in_duration. Every call site keeps the same accessor, getInteger or getDimension, so the values and types stay as they are. The fraction read through getDimension is an odd pairing, but I'm leaving that alone because this is a naming pass only. The same problem exists in other files, so I'm renaming their resources too: toolbar interpolator factors, the change-party button duration, time-list animation speed, and the add-guest click interval. Where two callers read one shared value, such as the medium fast-pass duration, they should point at the same new name rather than get two copies.

The resource XML definitions have to be renamed alongside the Java, probably in the values files for each module. Any remaining reference to an old name will fail to compile, so the build itself catches misses. I still need to search for usages in layouts or other XML. No new behaviour needs a test; a successful build plus unchanged padding and animation timing on the park hours screen is enough.